The MRZ detection class does not build against the OpenCV Android and Timber libraries. Its imports write the camera listener and frame types with a dollar sign, and its calls use short one-letter method and field names (for example `a`, `b`, `h`, `g` on `Mat`, `Rect`, `Imgproc` and `Timber`) that these libraries do not provide. The class should use the libraries' real public API so that it compiles and its purpose can be read. Frame processing, region tracking, focus requests and MRZ callbacks must keep working exactly as they do now, and log messages must still go out at sensible levels.

Right now the class builds an anonymous camera listener whose three callbacks are all called `a`. It takes frames through `inputFrame.a()` and reads sizes with `rgbaImage.h()` and `rgbaImage.b()`. It reaches rectangle fields as `a`, `b`, `c` and `d`, and it runs every image step through overloaded `Imgproc.a(...)` calls. None of these match the OpenCV Java API. The imports also name `CameraBridgeViewBase$CvCameraViewFrame`, and Java source cannot import a nested type that way, so the file fails before it ever reaches the method calls. Why the names take this form is unclear. What matters is that the code has to target the real interfaces.

The fix is to resolve each call by reading its arguments and its context. The listener callbacks become `onCameraViewStarted(width, height)`, `onCameraViewStopped()` and `onCameraFrame(CvCameraViewFrame)`, and I import the nested types through `CameraBridgeViewBase.`. The frame is read with `rgba()`. On `Mat`, `h` is `rows()`, `b` is `cols()`, `g` is `release()`, and the one-argument `a(Rect)` is `submat`. The existing comment ties `h()` to 720 and `b()` to 1280 on a landscape frame, which confirms that mapping. On `Rect`, `a`, `b`, `c` and `d` become `x`, `y`, `width` and `height`. I tell the `Imgproc` overloads apart by signature. A call with a source, a destination and a colour code is `cvtColor`. A call with an op code and a kernel is `morphologyEx`. A call with a shape and a size is `getStructuringElement`. A call with a threshold, a max value and a type is `threshold`. A call with a contours list and a hierarchy is `findContours`. A call on a single contour is `boundingRect`, and a call with two points, a colour and a thickness is `rectangle`. `Utils.a(src, bitmap)` is `matToBitmap`.

For Timber I keep the levels by intent. The start/stop and "found region" chatter goes to `v`, and the focus message goes to `d`. I don't want to restructure anything else here. Replacing the numeric op and colour codes with named constants, or reworking the detection, would go beyond the goal and could quietly change behaviour, so the literals 6, 4, 8, 3, 2 and 0 stay as they are.

The arithmetic has to stay exactly the same. For a 1280 by 720 frame the margins must stay 7 and 64, and the region must start at (64, 547) with a size of 1152 by 166. `drawRegion` must keep its 3% inset. `unionRect` must still compute the min of x and y and the max of the right and bottom edges. The candidate loop must still skip zero-height rectangles, must still use integer division for the ratio, and must still pair only neighbours whose `y` difference lies strictly between the two gap bounds. A few comments still mention the old letters, such as "d of 0" and "the larger b". I'll leave them, although reading them next to the new names is a little awkward.

This isn't limited to one file. The camera view subclass reaches the camera through a field called `j`, which probably needs to become the base class's `mCamera`. Other classes call Timber with the same letters, and their log levels should get a look at the same time. Whatever else touches this class's callback or listener also needs checking so that it compiles against the real types.

For tests, I'd feed `processFrame` a synthetic RGBA `Mat` of known size with focus pending. Then I'd assert that `onFocusArea` receives cols, rows and the expected region corners, and that a second frame doesn't request focus again. Pausing should suppress all callbacks. `unionRect` deserves direct cases for overlapping rectangles, disjoint rectangles and null inputs, and `toBitmap` should produce a bitmap whose width is cols and whose height is rows.